The raw audio recorder has names that mislead readers. A flag called publishedPcm actually tracks whether the format metadata file has been written, and no PCM is published. In the capture loop, the result of each microphone read is called sample, though it is a whole read result, and the gain routine uses the same word for a single 16-bit value. The gain loop also steps by a bare 2. I want these to read plainly so the cleanup and stale-read logic can be maintained safely. Recording behaviour must not change.

The start path sets up a candidate recorder and writes the format metadata with CaptureFormatMetadata.writeAtomically before the worker opens pcmOutput. Right after that it sets a local flag, publishedPcm. In the finally block, when start has not completed, the flag decides whether CaptureFormatMetadata.deleteIfExists(pcmOutput) runs. The comment above the flag already says it is set once the metadata file has been written. The name says something else: it suggests PCM data was made visible, and the flag guards nothing about PCM. I am renaming it to metadataWritten so that the name, the comment and the cleanup call all say the same thing. The flag stays a local, is set at the same point and is checked under the same condition, so cleanup does not change.

In the worker loop, reads.readWhen returns null when the read is not eligible, and otherwise an object that carries a count. The generation check reads.isCurrent uses that object, and it is called four times: right after the read, again after the pause and running re-check, inside the route-guard catch, and in the check for a failed read. The variable is called sample, but it is the result of a whole buffer read. That is confusing because applyGain, a few lines further down, declares its own sample for one little-endian 16-bit value. Someone reading the stale-read logic could easily mix up the two. I am calling the loop variable readResult and leaving applyGain's sample as it is, since there it really is a single sample. The order of checks, the 10 ms sleep on null, the continue and break paths, and the "Microphone read failed with code $read" message all stay exactly as they are.

In applyGain, the loop steps through the buffer by a literal 2, which is the byte width of a 16-bit PCM sample. I am replacing it with PCM_BYTES_PER_SAMPLE. That constant has to evaluate to 2, or the loop will skip or overlap bytes and the buffer[i + 1] access could go past the valid bytes. I am not making the step depend on the channel count. The loop scales each interleaved sample the same way, so stepping per frame would leave channels unscaled.

The same readability pass touches nearby code. It removes redundant conversions in the WAV header and the recovery duration math, uses the platform constant for the unprocessed audio source instead of a literal 9, takes the version from BuildConfig, renames shadowed lambda parameters in the video recorder, and renames the dispatcher's deque to queue. None of these should change behaviour, so I need to check that each type still lines up. In particular, blockAlign and sampleRate must already have the types the new calls expect.

Tests should show that nothing changed. Applying a known gain to a two-channel buffer should scale every 16-bit value, with clamping at Short bounds. If start fails after the metadata is written, the metadata file should be gone. If it fails before, nothing should be deleted. A read from before invalidate() should never reach the file, and a non-positive count from the current generation should still fail with the same message.